Multi-line text-mode SMS goes wrong when sending to several numbers. Only the first recipient gets the whole message, and later ones get only what is left of it. Sending also reports success too readily: text mode counts any modem reply as success, even when the number was rejected. In PDU mode, modem errors are printed and then ignored. Every recipient should get identical content, and a rejected number or a lost modem should show up as a failed send.

In the text-mode loop, each line after the first is sent by cutting the `message` field down to whatever follows the next "\r\n". That field is shared across numbers. So by the time the second number is handled, `message` already holds only the tail, and that recipient gets less text. I'll work on a local copy that starts from the full `message` for each number. The test should check that two numbers receive the same lines, differing only in the number.

The success flag is set whenever `string` is non-null and non-empty. An error reply passes that check. What shows the number was accepted is the modem still prompting for input after the last line. So I'll require the final response to end with "> ". A malformed number such as one with dashes should then make startSendForAT return false and send nothing.

In PDU mode, `sendAndRead` catches every exception, prints it, and returns normally. A modem answering ERROR, or a port that goes away mid-send, looks the same as a good send. I'll have it throw when the reply contains "ERROR" and rethrow after printing, and declare `throws Exception`. The javadoc on `sendSMSPDU` should also mention modem errors. The callers of `sendAndRead` still need a look, to confirm an exception from it ends up as a false result from startSendForPDU and not an unhandled crash. The test should cover both a rejected number and a modem destroyed partway through.